Liking a post from its detail page should give clear visual feedback. Today, tapping the like button at the bottom of the post detail screen either shows no celebration animation or the animation does not play properly. The like should still be sent to the server as before. In addition, an animated WebP should appear as a popup over the detail page and actually animate, not sit as a static first frame. This matters because users get little sign that their like went through.

The post detail screen has a bottom like control, ll_bottom_like, that sends the like so the post's likeStatus becomes 1. What I need to add is the visual side: when the click happens, a popup should show over the page and play an animated WebP. Whatever handles the click in PostContentDetailActivity probably needs checking to see whether it shows anything today. If an animation does exist, it probably goes through a loader that can't decode animated WebP, so it ends up static or blank.

I plan to use a dedicated PopupWindow subclass, LikedAnimPopup, whose layout holds an ImageView with id iv_liked_anim. I will load the WebP into it through Glide's WebP integration, so the drawable becomes a WebpDrawable that animates. That likely means adding the Glide WebP decoder dependency and the animation asset, and possibly registering the decoder. A popup keeps the animation off the detail layout itself. I'll show it right away on click rather than after the server responds, so it feels immediate. The network call runs independently, so a slow response doesn't delay the feedback.

The test logs in one user, creates a post as another, opens the detail by bbsId, and waits for the post text to appear. It then clicks the like. It should pin down three things. First, the latest popup window is a showing LikedAnimPopup right after the click. Second, the server eventually reports likeStatus 1 for that post and user. Third, the popup's ImageView ends up holding a WebpDrawable, which shows the animation really decoded as animated WebP.